The active-service details, account debt overview and debt list screens can come up empty or broken. When the server replies that nothing changed since the last fetch, the app has no earlier copy of that data to show. These three screens should always get real data from the server, so a user checking their active service or debts sees correct information every time.

For these three endpoints the methods call createAppRequest with a RequestType (SERVICE_INFO, DEBT, DEBT_LIST), and the debt ones also pass customerId. That probably makes the request carry a conditional header from a stored ETag, so the server can answer 304. That is fine when the logic layer keeps a cached copy to fall back on, as DepositLogicImpl does: it checks isResourceModified and otherwise reads from serializedDataStorage. PurchaseLogicImpl and DebtLogicImpl appear to keep no such copy, so a 304 leaves them with nothing to show. One fix is to add caching to those two classes. That is more work and more state, and these screens don't gain much from it. So I'll call createAppRequest(builder) with no request type, which should send an unconditional request and always get a full body. I'll add a short comment at each call saying why there is no ETag, so nobody adds it back.

I still need to check that the single-argument createAppRequest really skips the ETag lookup. I also need to check whether old stored ETags for these types need clearing or can just go stale. While I'm in this area, DepositLogicImpl's cache lookups need a fix. exists() should use the same cache key as get(). The list read should go through an array template, because Gson loses the element type from an erased list. A Robolectric presenter test against the stub backend should show that debts and service details load on repeat visits, not only the first.